In the cart list of the view-all adapter, three things go wrong. When an item's minimum quantity or step is 0, the minus button misbehaves. With a step of 0, pressing minus never lowers the quantity. With a minimum of 0, the item can drop to zero without the delete confirmation ever appearing. The quantity dialog reference is shared across every adapter instance, so one list can dismiss or overwrite another list's dialog. Recycled rows without an image can also have an old image load land on them after the placeholder is set. Decrementing should always work, deletion should always be confirmed, and images should stay correct.

Right now the minus handler subtracts `qtyStep` whenever `element.qty > minQty`. It shows the delete confirmation only when `element.qty == minQty`. If `qtyStep` is 0 the quantity never changes, yet the cart DB write and the redraw still run. If `minQty` is 0, a quantity of 1 passes the first check and drops to 0, and the confirm-delete branch is skipped. After that the outer `element.qty > 0` check stops all further handling. I plan to treat both values as at least 1 inside this handler. The floor becomes `Math.max(minQty, 1)` and the step becomes `qtyStep > 1 ? qtyStep : 1`. Fixing `qtyStep` and `minQty` where they are parsed was the other option. I am not taking it because other code may rely on the raw values, and that needs a look before I touch it. I will update the comment above the handler so it describes the fallback.

`qtyDialog` is static, so every adapter shares one reference. The doc comment says that opening another dialog replaces the one the buttons dismiss. That is tolerable inside one list, but across two adapter instances one can dismiss the other's dialog, and it also keeps a Context alive. Making the field a per-instance field keeps the "one at a time" rule for each adapter. I will reword the comment to match.

In the image branch, rows with no image location get the launcher drawable directly. A Picasso request still pending from an earlier bind of the same recycled view can later overwrite it. Calling `Picasso.with(context).cancelRequest(holder.productImage)` before setting the drawable prevents that.

Tests should cover step 0 with min 0: 2 goes to 1, then 1 prompts for deletion. Min 10 with step 5 should keep its current behaviour, with 15 going to 10 and 10 prompting. A quantity between 0 and the floor should still do nothing.